The job tests each start their screens with Robolectric directly, and every test repeats the same build-and-setup call. Screens should instead be launched through one shared path in the backend test rule, so that every test starts activities the same way and any later change to how screens start is made in one place.

Right now MapPointJobsTest builds SelectAddressActivity with Robolectric.buildActivity(...).setup().get() and then reads the decor view while waiting on the location address. SelectAddressJobsTest, HomeSelectAddressJobsTest, BeerCardJobsTest, OrderListJobsTest and several others repeat the same call for their own activities. Some pass an Intent and some do not. Because each test starts its activity on its own, there is no single place to change how a screen starts.

I am routing every launch through BackendRule.open(activityClass, intent). It takes null when there is no intent and returns the activity that has been set up. PushJobsTest needs the ActivityController itself, so it uses BackendRule.build(...).setup() instead. BackendRule is probably where both helpers live, so that file has to change too. With the direct calls gone, the Robolectric import is no longer needed in these tests and goes. Each test should still behave as before. MapPointJobsTest, for example, should still see a non-empty location address and be able to tap the address layout.